Once the game has been won, a click on the game screen is supposed to show only the purchase notice. Right now it can also press a button or move the destination, because that handling still runs after the notice is loaded. After a win, a click should just open the notice.

Right now mouseClicked checks hasWon and calls p.loadSlide with a new IxvaLia_BuyGame. It does not stop there, and the existing comment even says execution continues below. So the same click then goes through checkClickHandlers, which can fire a button such as Play Minigame or Travel. If no handler takes it and the pixel under the mouse is exactly 0xffd3d3d3, updateDestination also runs. After a win, one click can therefore load the notice and also act on the game screen underneath it.

The smallest fix is to turn the second check into an else-if, so the won branch and the normal branch cannot both run. An early return would also work. The else-if keeps the two cases side by side and lets me replace the misleading comment with one that says a click anywhere after the win, buttons included, shows only the notice. Before a win, behaviour stays the same: buttons are still checked first, then the gray pixel.

A test should reach hasWon, click on a button and on gray land, and check two things. The visible slide should be IxvaLia_BuyGame, and neither the destination nor the score should change.